The settings screen's logout confirmation dialog has no real wording. Its title and message slots hold unfilled placeholder content. The dialog should show the title "退出登录" and ask "确定退出当前账号吗？", so users know what they are confirming before they sign out.

In AuthAndTtsScreens, the dialog slots are static o1.e_2 wrappers keyed by each name's hashCode. Right now logoutDialogTitle and logoutDialogText wrap UntoldContent carrying only their own names, so they draw nothing meaningful. I'm giving each one a small composable slot that renders a fixed string through Text. That string is "退出登录" for the title and "确定退出当前账号吗？" for the body. I'm leaving the false flag and the "logoutDialogTitle"/"logoutDialogText" hashCode keys as they are so the slot identity stays stable. The other UntoldContent slots around them are outside this task.

The text only helps if confirming actually logs out. The logout action passed to SettingsScreen has been an empty action, so it needs to call signOut(loginViewModel). The confirm button should hide the dialog and then run that callback. Its label should match the title. A test should check that the dialog shows both strings, and that confirming closes it and signs the user out.